The hotel chat screen's code uses misleading and generic names in several places, which makes the message flows hard to follow. `appendItem` takes a flag called `showLoading` that actually means "this is a resend of a failed message." The method it calls on that path is named as if it sent from configuration. The handler for the gift-sent message code is named as a generic send handler. Several parameters are named `item` or `arg0..arg2` no matter what they hold. I want names that say what each thing does, so the chat code is easier to read and maintain, with no change in behaviour.

Today `appendItem(ChatMessageItem item, boolean showLoading)` stamps the item with the current time and the thread id, and trims newlines. If the content is non-empty, it branches on the flag. When the flag is false it calls `sendTextMessage` and `appendMessageToView(item, false)`. When the flag is true it calls `sendMessageFromConfig(item)`. That method looks up the original `IMMessage` in `failedMessages` by the item's local id and pushes it through `sendMessageWithCallback`. Nothing on that path has to do with a loading indicator or with configuration. The true branch means "resend a message that previously failed": the item is already in the view, so it is not appended again. The current names suggest something else entirely.

The fix is a rename, not a restructuring. I rename the flag to `resend` and `sendMessageFromConfig` to `resendFailedMessage`, which is what its body does. The alternative would be to split `appendItem` into separate send and resend entry points. That would change the public surface and every caller, and the shared session-id bookkeeping after the branch would have to be duplicated or pulled out. Keeping one method with an honestly named boolean is the smaller, lower-risk change. The parameter name does not affect callers, because Java binds arguments by position.

The same problem appears in the comment, question and gift methods. `submitComment` takes an `OpCommentModel` called `item`. `sendText` and `sendQuestion` take a `String` called `item`. `sendGiftItem(HotelOpRedGiftModel, int)` and `buildGiftMessage` call a gift model `item`. This is confusing next to the overloaded `sendGiftItem` that takes a real `ChatMessageItem`. I rename these to `comment`, `text`, `question` and `gift`, and update each use in the bodies: the score and tags put into the bundle, the arguments to `sendComment`, `queryQuestionList`, `searchQuestions` and `ChatMessageItem.fromRedGift`. I also need to make sure no local variable in those bodies already uses the new names. In `sendQuestion` the only local is `message` and the other parameters are `init`, `hotelInfoJson` and `what`, so `question` does not collide.

The private `handleSendMessage(Message msg)` is only reached from the `MSGCODE_SEND_GIFT` case in the UI handler. When `msg.arg1 == 1` it opens the gift result. I rename it to `handleGiftSent` and update that single call site. Because the method is private, I am confident nothing outside this class refers to it. The listener callback `onReceiveMessageReceipt(String arg0, String arg1, long arg2)` has an empty body. I give its parameters descriptive names, `conversationId`, `messageId` and `time`, which is probably what the IM listener passes. The override signature stays the same, since only the names change.

The public renames need more care. `sendMessageFromConfig` is public, so I still need to search the rest of the project for external callers, such as adapters that trigger a resend. Any callers have to be updated to `resendFailedMessage`, or the build breaks. The public methods `appendItem`, `submitComment`, `sendText` and `sendQuestion` keep their names and arities, so their callers are unaffected.

Since behaviour should not change, a test should confirm the resend path is still reached in the same way. Calling `appendItem` with `resend` true for an item whose local id matches an entry in `failedMessages` should call `sendMessageWithCallback` and should not append the item to the view again. Calling it with `resend` false should send the text and append the item once. A check that `MSGCODE_SEND_GIFT` with `arg1 == 1` still opens the gift result would cover the handler rename.